Several presenter classes still cast values that are already typed, such as mView and elements of source-data lists. Examples are ((LoginView) mView) and (SourceData) on list get(i) calls. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In WriteStudentInfoActivity, two loops cast each element of mModel.getGradeList() and mModel.getSexList(mAct) to SourceData before they compare ds.id with the student's grade or gender. Those lists probably already return SourceData. If they do, the cast is redundant, and dropping it changes nothing at runtime. The same pattern shows up elsewhere. LoginActivity and BankCardInfoActivity extend BasePresenterActivity with their view type as the generic argument, so mView is already LoginView or BankCardInfoView. SelectionSearchModel casts the result of getSourceDataList("city").get(0).

I am only removing casts. The loop logic, the early exit and the saveSourceDataGrade and setSex calls stay as they are. I still need to confirm the declared return types of getGradeList and getSexList. If either returns a raw List, removing the cast breaks compilation, so the build itself is the main check. The existing get(0) hazard on the city list is untouched. No new test is needed beyond confirming that the grade and sex fields still fill in from student data.